The request classes still type their success result as the custom `JsonObjectSource`. They should instead take Gson's streaming `JsonReader`, which is what the response handler they are built with is named for. Then request code and parsing agree on one JSON type, and that type can go away.

Right now `DeleteConvoChannel` extends `BaseBelsatroRequest<JsonObjectSource, Response>`, and its `handleSuccessResult` takes a `JsonObjectSource`. It ignores the body and removes the local `ConvoChannelData` inside a `BelsatroRealmHelper.transaction` on every success. `FetchMyProfile` builds its request with an `OkJsonReaderHandler`. Other requests, such as `FetchConvoData` and `PostConvoChannel`, pass their result straight to Gson's `fromJson`, so a `JsonReader` is probably what they really want. Keeping a separate source type means every request depends on a wrapper they don't need.

The fix is to change the generic parameter and the parameter type to Gson's `JsonReader` in every request class. Adding an adapter would only keep the wrapper alive. Here the body is unused, so behaviour doesn't change, and I keep the parameter name to keep the change small.

`BaseBelsatroRequest`, the handlers, and callees like `handleAuthApiResponseSync` still need a look to make sure they accept `JsonReader`.

A test should pin down that a successful delete still removes the local channel, and that a null body is still a no-op in the fetch requests.